The landing empty-state test only covers a response with no ads and no blocks at all. It should also show that a response whose only block is an empty links block still leads to the Empty display state. Otherwise a regression in how empty blocks count toward content would go unnoticed.

The test landingDataWithNoAdsAndNoBlocksShowsTheEmptyState posts a LandingPageEventDataResp with zero count, an empty ad list and an empty block list. It waits until the view model reports DisplayState.Empty, then checks that state and that isRefreshing is false. That only proves the trivial case. The harder question is whether a block with nothing inside it is treated as content. If the view model simply checked that the block list is non-empty, this test would still pass while the screen showed a blank page instead of the empty state.

I am changing the block list in this test to hold a single LandingBlockItem.Links built from an empty list, rather than adding a separate test. The test name keeps "NoBlocks" and I update only the doc comment. The assertions stay as they are: Empty display state and isRefreshing false. I use the fully qualified name for Links so no import is needed. I should check that the view model's emptiness logic really ignores empty links blocks, because otherwise postUntil will never reach Empty.